The quick-update panel in the key-report user-experience feature has no way to be loaded from a fetched comment configuration. It also cannot be opened for a particular comment group (chat room), so callers cannot say which group the quick updates belong to. Callers need to hand over the configuration, open the panel bound to a group, and optionally have the pages refreshed before it appears.

ExpQuickUpdateView already knows how to build its pages from the configured items through notifyQuickUpdateData, which takes the item list and an event type. It also has a plain showDialog() and a pageAdapter. What it lacks is an entry point that accepts the whole ExpCommentConfig, and any notion of which comment group it serves. I'll add showData(ExpCommentConfig), which forwards config.getData() and the view's eventType to notifyQuickUpdateData. If the config is null it does nothing, and a null eventType is passed as an empty string. I'm not writing a second page-building path, because the existing one already does that work.

For opening, I'll add showDialog(String groupId, boolean refresh). It stores groupId in a public field and, when refresh is set and pageAdapter exists, calls notifyDataSetChanged before delegating to the existing showDialog(). A refresh requested before any adapter exists is skipped. Callers that expect to read groupId still need a look, probably the item-click path that sends the update. A test should check that a null config is ignored, that groupId is stored, and that refresh rebuilds the pages only when an adapter is present.